Forwarding a scanned MATMSG code by email truncates the subject when it contains a ";", e.g. "周报;第1周". The message body may be affected too. The mail composer should receive the full subject, with the semicolon kept, and the correct body, so forwarded emails match what was encoded.

When the user taps the encode menu on the create-result screen and picks the first dialog item, the activity builds a mail intent from the MATMSG data in ENCODE_DATA. It fills EXTRA_SUBJECT and EXTRA_TEXT, and attaches the code image as EXTRA_STREAM. The parsing probably splits fields on every ";". A subject like "周报;第1周" is then cut at the first semicolon, and "第1周" is either dropped or mistaken for the next field. The parser needs to end a field only at a ";" that is followed by a known MATMSG key such as SUB:, BODY: or TO:, or by the end of the string. It should not end a field at any ";". I prefer this to escape handling, because real codes like this one do not escape their semicolons. The trailing ";" before end of data must still be stripped.

The test should build a result activity from a copy of the existing intent with the ENCODE_DATA "MATMSG:TO:li@example.com;SUB:周报;第1周;BODY:见附件;". It then goes through the email path and asserts that the subject is exactly "周报;第1周" and the text is "见附件". That covers both a semicolon inside a field and the trailing terminator.